The multi-party video call helpers refer to the chat activity's members under names that do not match the ones the activity itself uses for its call-start gate, ring stopping, participant removal, finish flag, focused user, published-stream map and caller-avatar callback. The helper classes should all use the activity's own names, so the screens build and behave as one consistent unit when a call is rejected, hung up or timed out.

Right now CallSignalListener2 ignores every message until it reads activity.callStarted. On a 1411 message it calls activity.stopRinging and refreshes the UI. On 1412 and the hang-up branch it first checks that the room id read at bytes 44 to 32 equals MultVidoeChatActivity.roomId. It then stops ringing, looks up the member by the user id at 4 to 20, removes them with removeParticipant and shows a reject or hang-up toast. The sibling helpers follow the same pattern: they set finishRequested, read focusedUserId, iterate publishedParticipants, or build a MultCallerAvatarListener. The activity uses different names for all of these, so I am pointing every caller at its names. Those are isNew, stopRing, onParticipantLeft, isFinish, focusId, publishedStats and ImageLoadCallback2. I am not adding wrapper methods or aliases that would keep two names alive.

The behaviour should stay the same. The gate is still a static boolean, now read directly as MultVidoeChatActivity.isNew. The room-id check and the rule of looking up the member before removal are unchanged, so the toast can still show the nickname. One thing needs a look: the comment above the gate still says callStarted, and CloseRequestListener sets isNew to true right before finishing. I should confirm that still matches what onParticipantLeft and stopRing do inside the activity. A test should pin down three things. Messages are dropped while isNew is false. A 1412 with a wrong room id neither stops the ring nor removes anyone. A matching 1412 or hang-up removes the user and toasts their name.